On the gift card balance screen, if the user leaves before a failing balance request returns, the error handler builds a toast from a missing activity and can crash the app. When the fragment is no longer attached, the error should be handled without crashing.

In the use case error callback of StdPullGiftCardDetailBalanceFragment, the code turns off loading only if getActivity() is a BaseContract.LoadingView. That instanceof check already passes over a null activity. It then calls Toast.makeText with getActivity() and no null check. Because the callback is asynchronous, the fragment may have been detached by the time it runs. getActivity() then returns null and building the toast probably throws. I want to guard only the toast with a getActivity() != null check. I don't want to return early from the whole callback, because the _INVALID_CAPTCHA branch that asks for a new image comes after it. Whether that branch needs the activity still needs a look.

A test should run the error callback with the fragment detached and confirm there is no crash. A second test should confirm that an attached fragment still shows the description toast and that the captcha refresh still happens.